Callers of the run-once flag helper (`Once`) use single-letter methods `e`, `o`, `k` and `l`. From the call site alone you cannot tell which one checks a flag, which sets it and which clears it. Call sites such as the first-launch check and the guide finish should read clearly, with no change in behaviour.

In this activity, `isFirstLaunch` returns the negation of `Once.e("1.0.0")`. The guide's `onFinishGuide` callback calls `Once.o("1.0.0")` and then shows the splash ad. The comment above `initGuide` has to explain that these two use the same tag, because the method names say nothing. Elsewhere, `k` and `l` clear state. The update code pairs `Once.l` and `Once.k` to reset its flag, and the login screen calls `Once.k` in `finish`. I am giving the methods descriptive names: `beenDone` for the check, `markDone` for setting the flag, `clearDone` and `clearToDo` for the two clears. This reads better than adding wrapper methods, which would leave the cryptic names around.

This is only a rename, so every caller has to move with it. That includes the update service and the login screen, plus whatever else uses `Once`; a project-wide search will find them. I am also updating the comment in `initGuide` so it names the new methods. The "1.0.0" tag stays the same, so flags stored on users' devices keep their meaning. A test should confirm that first launch still shows the guide, that finishing the guide makes `isFirstLaunch` return false, and that the ad is then shown.